The employment details fragment no longer builds against the current base fragment and Compose helper APIs that the other account and debug fragments already use. Its lifecycle overrides, its binding return type, the way it colours the status bar, and the argument names it passes to the employment details screen are all out of date. The locale fallback also goes through an unclear third-party-looking call. The screen should build again, keep the same status bar colour and behaviour, and take its fallback review locale from the app's own locale factory.

Today the fragment overrides createBinding with a plain ViewBinding return type but inflates a ComposeViewBinding. It collects effects in observeUiEffects and builds the Compose content in setupViews. Inside setContent it calls the setStatusBarColor extension on the activity, wrapping the StatusBarBackground value in ColorDefaults. When localeState has no value, it falls back to f_2.X() from a Glide package, which is an unclear dependency for a locale. It then passes viewLocale and callback to EmploymentDetailsScreen.

The base class now expects onCreated and onViewReady, and a binding type that matches what is inflated. That is the same pattern the debug fragments and the registration fragment are moving to. The status bar helper is now a composable that takes the activity and a Compose Color, so I call it inside setContent with Color(color), which is probably built from the packed colour value. The screen's parameters are now locale and input, so the call site has to use those names. Once these are in place, the viewbinding and Glide imports are no longer used.

For the locale fallback, I ask viewModel.appLocaleFactory.create() for its accountDetailsReviewLocale rather than a constant unrelated to this screen. That keeps the fallback tied to the factory that supplies localeState. The property is nullable, though, and asserting non-null throws if the freshly created locale lacks it. I need to check whether create() can return a locale without that field. As in the maintenance fragment's comment, a status bar call inside composition runs again on each recomposition. Here that means re-applying the same colour, which looks harmless but is worth confirming.

A test should pin down a few things. Collection still starts in onCreated and still sets homeNavigationSubstitute.tabId to the account tab. The status bar gets the StatusBarBackground colour. When localeState is null, the screen still receives a review locale from the factory instead of crashing. The uiState, stateCallback, industriesController and jobTitlesController still reach the screen unchanged.